The alert service, and a few related classes, are hard to read and review. The code uses bare numbers where the Android and Play Services libraries have named values: a location priority of 100, notification defaults of 6, a notification priority of 1. It also casts `this` to listener interfaces the class already implements, casts strings to `CharSequence` for no reason, and copies the channel into a local variable that does nothing. Please clean this up so the intent is plain to anyone reading it. Behaviour must not change: the same location accuracy, vibration and lights, notification priority and listeners.

In `AlertService`, `onCreate`-style setup builds a `GoogleApiClient` and passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The class declaration already implements `GoogleApiClient.ConnectionCallbacks`, and since the failure listener is registered on that same object, the class probably implements both. The casts are redundant, so I can drop them without changing overload resolution. The location request calls `setPriority(100)`. That is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I use the constant. The legacy notification path calls `setDefaults(6)`. Six is 2 plus 4, which is `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, and sound is deliberately left out, so I write out that OR rather than `DEFAULT_ALL`. `setPriority(1)` is `PRIORITY_HIGH`. The `(CharSequence) body` cast is unnecessary because a String already is one. In the Oreo path, `mChannel` only aliases the `channel` field, so I pass `channel` directly.

The obvious alternative is to define local named constants. I'd rather use the library's own constants, because they document themselves and stay correct even if a reader doesn't know the magic numbers. The same pattern shows up elsewhere, so I apply it consistently. In `TripOptionActivity`, the redundant listener casts go, and `Color.rgb(255, 0, 0)` becomes `Color.RED`, which has the same ARGB value. In `TripService`, the `CharSequence` cast goes. In `Share2Campaign`, the dialog button casts go. The settings action string becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `android.provider.Settings` import. Volley's method `1` becomes `Request.Method.POST`. The `(int)` cast on `getInt` goes.

The risk is picking the wrong constant, so each substitution has to match the literal value exactly. Tests could assert that the built `LocationRequest` reports priority 100, that the notification's defaults equal 6 and its priority is 1, and that the dialog intent's action string is unchanged. Otherwise this is a no-behaviour-change refactor, and an existing build plus a quick run of the alert flow should confirm it.